The MDS connection configuration view has two constants whose names misspell "tenant" as "TANANT". They are the markers for which import tenant option is chosen: use the existing tenant or use a new one. The same kind of misspelling shows up in constant names in other parts of the console. The names should be spelled correctly so the code is easier to read and search. The values these constants store must stay exactly as they are, because they are saved in the model's scope parameters. Nothing that users can see should change.

Today the view keeps the import tenant choice in the model's scope parameters under the key IMPORT_TENANT_NAME_RADIO_CHOSEN. The value stored there is one of two marker constants, USE_EXISTING_TANANT or USE_NEW_TANANT. The two setters both write that same key, so the choices always exclude each other. The two getters read the key back and compare it with the markers. When the key is null, one getter treats it as "existing tenant" and the other as "not a new tenant". The only problem is the spelling of the identifiers. Anyone searching for "tenant" misses them, and they look careless next to the correctly spelled IMPORT_TENANT_NAME_RADIO_CHOSEN and EXPORT_TENANT_NAME.

I will rename the Java identifiers to USE_EXISTING_TENANT and USE_NEW_TENANT. The string literals stay "USE_EXISTING_TANANT" and "USE_NEW_TANANT". It is tempting to fix the literals too, but those strings are values held in the scope parameters. A stored value or some other reader might still expect the old text, and then a previously chosen option could quietly read as null and fall back to the default. That risk isn't worth a cosmetic fix. Keeping the values makes this a pure rename with no change in behavior. The same approach applies to the sibling cleanups in other classes: the "undo" operation name, "PasswordEncrypted", the tab IDs, the MBean patterns and similar all keep their string values.

Both constants are private, so every reference sits in this class. The references are the two getters, which keep their null-handling ternaries unchanged, and the two setters. The compiler will catch any reference I miss. A useful test is a round trip: set "existing" to false, and check that the new-tenant getter returns true and the existing getter returns false. Also check the reverse, and the defaults when nothing has been chosen. Ideally the test also asserts that the raw scope parameter value is still "USE_NEW_TANANT".